When the texture atlas fails to load a sprite, the two error-logging calls cast the caught exception to Throwable before passing it to the logger. The cast is redundant noise. The logging should read cleanly while keeping the same message and the same logged exception.

In the sprite-loading loop of TextureAtlas, a RuntimeException or IOException from mipmap generation is caught. Each handler logs a message built with StringBuilder plus the image location, then continues to the next sprite. Both handlers pass the exception to LOGGER.error with an explicit (Throwable) cast. Both exception types already extend Throwable, so the cast adds nothing. It only clutters the code and hints at an overload ambiguity that probably does not exist.

I will drop the cast in both handlers and pass e directly. The message strings, the decoding helpers and the continue stay untouched. The one thing to confirm is that the logger has an error(String, Throwable) overload. Without the cast, the call must still bind to it and not to a varargs or Object form, which would log the stack trace differently. Behaviour should not change, so compiling cleanly is the main check. A test that forces a failing sprite could confirm the stack trace still appears in the log.